In the gesture demo drawing code, several local names are unclear or misleading. The glow line's half-length is called `bin`. The assistant orb's position and radius are called `gearY` and `gearR`, even though nothing in that step is a gear. The chevron arrow copies `fingerA` into a one-letter alias `a` for no reason. A couple of comments also run wider than their neighbours. Please tidy this so the names say what they describe and the comments read cleanly. Nothing should change in what is drawn. This is purely about making the animation code easier to follow and maintain.

drawDemo draws a separate illustration for each step, and a few of its locals have poor names. In the edge-swipe step, `bin` holds 0.14f * h. That value is the half-length of the glowing stroke along the swiped edge, and it is used four times: as startY and endY of the vertical gradient, and as the start and end offsets of the line. The comment above `bin` already calls it the half-length of the glow line, so the name is the only part that doesn't explain itself. I'm renaming it to `glowHalf` and changing the comment to use the new name.

The chevron code sits a little further down. It declares `val a = fingerA` and then uses `ar * a` for the alpha of both arm lines. The alias adds nothing, and a single-letter name hides the point the comment makes, which is that the arrow fades out together with the finger. I'm removing the alias, using `fingerA` directly in both alpha expressions, and rewording the comment from "Reusing" to "Using". fingerA isn't reassigned between the alias and its two uses, so the values are identical.

In the assistant step, `gearY` and `gearR` describe the rising orb. Every comment around them calls it an orb ("Assistant orb rising from the rail", "as the orb rises"), so the word "gear" is probably left over from an earlier design and now misleads readers. I'm renaming them to `orbY` and `orbR`. That means updating every use: the radial gradient's center and radius, the glow circle's radius and center, the inner solid circle's radius and center, and the comment explaining that the glow circle is 2.4 times the radius so it fades to transparent at its rim. The formulas stay the same: railY - h * 0.32f * r for the y position, and (24f * r + 6f).dp.toPx() for the radius. The r > 0f guard is also untouched.

Another approach would be to pull these values into named top-level constants or helpers. These are per-frame values that depend on h, r and t, though, and they are used only inside their own branch, so well-named locals are the right size for this change. The one comment that I'm only rewrapping, the sin(πt) note for railStretch and railAlpha, keeps its content. Only the line breaks move, so they match the width of the surrounding comments.

The main risk in a rename like this is missing a reference, or a new name clashing with something already in scope in drawDemo. I still need to check that `orbY`, `orbR` and `glowHalf` aren't already declared in an enclosing scope of the function, because shadowing could compile without complaint and quietly change which value gets read. The compiler will flag any leftover `gear`, `bin` or `a` reference, since the old declarations are gone.

Since nothing visible should change, there is no new behaviour to test. If the project has screenshot or golden tests for this demo, they should pass unchanged at representative p values for the swipe step and the assistant step, including r = 0, where both orb circles are skipped. That confirms the glow line extent, the chevron alpha and the orb geometry all came through the rename intact.